On the Kasa-style "light on/off gradually" settings screen for the Wi-Fi switch, the two setting rows are bound only as plain views. The layout declares no variables, so the activity cannot pass its settings view model or a shared click handler through the binding. Taps on each row have to be wired by hand, and any attempt to set a variable is ignored. I want each row to sit in its own clickable container. The layout should accept the switch settings view model and one click listener, and both rows should send taps to that listener.

Today the binding implementation registers only two ids, item_first at index 1 and item_second at index 2, and maps three binding slots including the root. The private constructor hands two ItemSettingLayout2 views to the base class. invalidateAll resets mDirtyFlags to 0x1, and setVariable always returns false. That last point is the real gap. The activity can call setVariable for a view model or a listener, and the binding silently drops it, because the layout has no data variables and no container views that could take a click.

I am changing the layout so each ItemSettingLayout2 sits inside a FrameLayout, and I am adding two variables: a WiFiSwitchSettingsViewModel and a View.OnClickListener. Because the FrameLayouts are parents, they take the lower indices. item_light_on_gradually becomes 1, item_first 2, item_light_off_gradually 3 and item_second 4, and mapBindings now allocates five slots. The base constructor takes its views in field-name order: itemFirst, itemLightOffGradually, itemLightOnGradually, itemSecond. So the impl has to pass bindings[2], bindings[3], bindings[1], bindings[4] in that order. A mismatch there would put the wrong view behind a field or fail the cast.

I could attach the listener on each ItemSettingLayout2 directly, but the inner rows may handle touches themselves. A wrapping container gives a clean, whole-row target, whereas the other screens in this pass attach their shared clickListener directly to individual views. The listener setter assigns the listener straight onto both FrameLayouts, so a null clears their clicks. The dirty bits become 0x1 for the view model and 0x2 for the listener, and invalidateAll moves to 0x4. setVariable needs to dispatch on the generated variable ids, 221 for the view model and 151 for the listener, and return true for them. The abstract base binding also needs the new fields, getters and abstract setters. The activity should probably switch to the setters instead of wiring rows itself; that code still needs a look.

A test should inflate the screen and confirm that setVariable returns true for both ids and false for anything else. It should check that a click on either container reaches the supplied listener and that setting null removes it. It should also check that itemFirst and itemSecond still resolve to the inner rows, not the new containers.